When the text being cut to fit has only one line, the truncation utility in CutTextUtil crashes instead of returning shortened text. Single-line text should be ellipsized and followed by the additional text, just as the last line of multi-line text already is, without a stray leading line break.

Right now CutTextUtil takes the start of the last line, keeps everything before it as mainText via fullText.substring(0, startOfLastLine - 1), ellipsizes the last line, and then joins them with a line separator. When the text is a single line, startOfLastLine is 0, so the end index becomes -1 and substring throws. Even if it didn't throw, the unconditional separator would put an empty first line in front of the result.

I'll compute mainText only when startOfLastLine > 0 and make it carry its own trailing line separator, or make it empty otherwise. The final concatenation then stops adding the separator itself. Guarding only the substring call isn't enough, because the separator would still add a blank line. A test should cover single-line input (no exception, no leading newline, ellipsized text plus " " plus additionalText) and multi-line input, whose output should stay unchanged.